Several bottom-sheet dialogs set their window width with a redundant int cast on `getDisplayMetrics().widthPixels`, which is already an int. Lint and IDE warnings flag this. The cleanup should leave dialog sizing and behaviour exactly as they are.

In SecondCarConsultActivity, two dialog setup methods read the window's LayoutParams and set x to 0, y to -100 and width to `(int) getResources().getDisplayMetrics().widthPixels`. `DisplayMetrics.widthPixels` is an int field, so the cast does nothing at runtime. It is noise the IDE marks as redundant, and it makes readers wonder whether a float is involved. The cleanup is to drop the cast and keep the assignment otherwise the same.

The same pattern is copied across activities that build these bottom dialogs, so I am cleaning them together. That covers RefuelMessageActivity, ShopCardActivity (which also has a redundant cast on an int sum for the height) and ShopCallphonePackageActivity, and probably others still need a look. Nothing changes in behaviour: the width, the height logic with the navigation bar and the offsets all stay as they are. No new test is needed. A compile plus a quick visual check that the dialogs still span the full width is enough.